The hand-written binding classes and the ad tests in ads.ui look up view IDs through R2 constants, not the real R.id values. Lookups such as sViewsWithIds and findViewById should use the genuine resource IDs. That way the bindings map the right views and the tests find them.

Today TemplateInterstitialBinding fills sViewsWithIds from R2 fields: cardSmallTemplate, my_template_small, cardLargeTemplate, my_template_large, rectangleContainer and largeBannerContainer, in slots 1 to 6. The sibling bindings do the same. These include ImageCardBinding, ShimmerCardBinding, PagerSliderBinding, TextImageBinding and IconAdBindingImpl. AdsCoreTest also passes R2 constants to findViewById. The data-binding machinery matches these keys against the android:id values in the inflated layouts, which come from R.id. If the R2 values ever differ from R.id, a slot stays empty and the typed field comes back null. I'll move every reference to R.id.

One option is to keep R2 and make it alias R.id. Referencing R.id directly removes that extra layer. The slot numbers must stay exactly as they are, because the constructors cast by index. I'll also fix the comments that mention R2. Other files probably still import R2 and need a search. Tests should check that findViewById on rectangleContainer, largeBannerContainer, imgAppIcon and txtAppName returns the expected ad views.